ApiErrorLogger and ToastHelper each expose duplicate ways to do the same thing, such as logError beside log, showMessage beside showToast, and getInstance beside instance. Collapse each helper to one entry point and update every caller so the code stays consistent and still compiles.

In EventReporter, two logging paths end with an elvis fallback that calls ApiErrorLogger.logError(this, "Context is null!") when no context is available. That method is only a thin forward to ApiErrorLogger.log, which tags the message with the source's simple class name and logs it as an error. The same duplication exists in ToastHelper. There, showMessage forwards to showToast, showErrorToast forwards to showResource, and getInstance returns the instance property, which also carries a JvmName annotation. I want a single name per operation.

Once logError is gone from ApiErrorLogger, every caller has to switch to log. That includes both fallbacks here, ViewUtils.logError, and ProfileListFragment. Callers of ToastHelper.getInstance() and showMessage need the same treatment, and other callers probably exist in files I still need to search. The Any.logError extension stays, because it already calls log. The behaviour and message text do not change. The real check is that the build compiles with no references left to the removed names.